The settings screen's "check for updates" row is only tested for the case where the app is already up to date, which gives a "当前已是最新版本" toast. Nothing checks what happens when the backend publishes a newer version that users are forced to install. That is the path that matters most to users. In that case the row should show the forced-update prompt with no way to dismiss it. Accepting the prompt should open the published download link. This should be pinned by a test, and the code fixed if it falls short.

Right now `rowsOpenTheirScreensAndVersionIsCurrent` builds `SettingActivity` and checks that the version label reads "V1.0". It clicks each row and checks the screen it opens. Last, it clicks `ll_set_up_version` and expects the up-to-date toast. The test never sets up a newer version, so the dialog branch of the version check is untested. A regression there would stay silent, whether it is a wrong message, a cancel button left visible on a forced update, or the wrong link.

I want to extend the same test instead of writing a separate one. After the first click, I update the stored `VersionUpdateBean` row through the fake backend to `latestVersionCode` "2" with `setForcedUpdate(true)`. Then I click the same row again on the same activity instance. This also shows that each click asks the backend afresh and doesn't reuse the first answer. One catch is that clicks on these rows are throttled, so a quick second click would probably be ignored. I add a sleep of about 600 ms before it, with a comment saying why. I rename the test to `rowsOpenTheirScreensAndVersionIsChecked`, since it no longer only covers the up-to-date case. The new code needs imports for `AlertDialog`, `VersionUpdateBean`, `BmobException` and `UpdateListener`.

The assertions should pin down three things. The dialog message must be exactly "检测到新版本，需要更新后才可正常使用，是否立即更新". The negative button must not be shown, because the update is forced. Confirming must start an activity whose data string is the download link stored on the version row. The non-forced case, where a cancel button should appear, is a separate branch that this test does not cover. If any of these assertions fail against the current settings code, I fix that code rather than loosen the test.